In the goods list, a positive cost price appears struck through, but the way the strike-through is applied throws away the text paint's other settings, such as anti-aliasing. That can make the price render jagged or inconsistent. The strike-through should sit on top of the paint's existing settings and leave them intact.

Right now, when getCostprice() is greater than zero, the adapter shows text_strikethrough with the formatted price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so anything already there, probably the anti-alias flag and any others the TextView set up, is dropped. The existing comment even says so. The price then draws with a bare paint that only has the strike-through flag. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the bit and keeps the rest.

These views are recycled. When the cost price is zero or less, the view is only set to GONE, and the flag stays on the paint. That does no harm, because the strike is only seen when the view is visible, and OR-ing the bit in again is idempotent. I'll update the comment to match. A test should check that after binding a positive price the paint still has its earlier flags as well as the strike-through flag.